The recipe screen's own navigation graph does not work. It should cover the recipe itself, its rating and notes, picking a cookbook or creating a new one, the photo at full size, and adding the recipe to the grocery list or the meal plan. Today, opening the recipe or moving between these sub-screens can fail at runtime or receive the wrong state. Each destination should get the data it actually uses: the loaded post, serving size, unit system, bottom-bar visibility and post id. The rating, cookbook-choice and meal-plan screens should slide in from the right and fade, as elsewhere in the app.

Right now PostNavGraphBuilder registers each route by building an opaque content object (ScreenRouteLambda, NavDestinationContent, SubscribeConversionSend, CookbookScreenContent, TrackStartTrialState) and casting it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Transitions come from AnimationCallbacks with integer kinds 24 through 29. The constructor takes a loose set of states: rating, notes, cookbook, grocery and meal-plan flags, plus a mealPlanId. The same mealPlanState is passed first to nearly every destination, whatever that destination does with it.

The casts and arguments do not match what the content objects expect. ScreenRouteLambda's post form wants a previous route string, a `(String) -> Unit` opener, two states, a NavHostController, a serving-size MutableIntState and a unit-system state. It currently gets postId, a `(() -> Unit) -> Unit`, rating and notes states, and two Boolean flags. Its own doc warns that invoke casts fields back and throws ClassCastException when a field holds the wrong thing. On top of that, a plain object cast to a composable lambda type probably fails the cast, or runs with the wrong arity. That alone breaks the "recipe" route.

For "recipe" I keep ScreenRouteLambda, because it is shared with the cookbook screen ($id 0) and now implements Function4 over scope, entry, composer and changed. I build it with the right arguments: previousRoute, openScreen, isRefreshing, postResult, navController, servingSize and unitSystem. I don't call it by hand from a lambda, since it needs the composer threaded through. Instead I wrap it with composableLambdaInstance, using a fixed key and tracking on, so it gets its own restart scope. The other routes don't need that machinery. Each becomes an ordinary composable lambda that calls a named destination with exactly the state it uses. showBottomBar replaces the shared meal-plan flag, and postResult, servingSize and unitSystem replace the notes, cookbook and grocery flags. The cookbook destination still serves both "selectCookbook" and "createCookbook", told apart by the last argument (0 or 1). Only "addToMealPlan" receives the post id, which replaces mealPlanId. The numbered AnimationCallbacks go away in favour of two explicit values: a left slide into and out of the container, combined with a fade, both over a 300 ms tween. These apply to rating, selectCookbook and addToMealPlan. createCookbook, the full image and the grocery list keep default transitions.

There are some edge cases. The full-image route uses "fullImageView/{imageUrl}", and image URLs contain slashes. The recipe content now URL-encodes the URL before navigating, so the full-image destination receives the back stack entry and must decode the "imageUrl" argument; the placeholder name and argument key must stay identical. postResult is nullable and can hold a failure response, so destinations reading it need to cope with both. isRefreshing and postResult arrive as State but are cast to MutableState for ScreenRouteLambda. That holds only if the caller's states are really mutable underneath, so I need to check what the caller passes.

Beyond this builder, the caller has to change to supply the new constructor arguments. So does ScreenRouteLambda's post constructor, which now takes NavHostController and MutableIntState. The recipe content's callbacks (nutrition, cookbooks, image upload) also move to the new model types. The new destination composables need writing.

A test should open the graph at "recipe" and confirm it renders without a cast failure. It should then navigate to each sub-route and back, checking that the cookbook screen shows selection or creation according to its mode. Opening the full image with a URL containing slashes and a query should show that exact URL. The meal-plan destination should receive the post id, and the slide-and-fade transitions should apply only to the three routes that declare them.